KeyframeAnimation points at two types whose purpose is unclear: KeyframeState for the per-frame values it hands to computeValue, and l5.a_2 for the stored listener. These should be the Lottie frame-info type and the Lottie keyframe animation class, so subclasses and callers compile against the library's real types.

Today KeyframeAnimation keeps one reused evaluator of type KeyframeState. Its getValue-style method fills that evaluator through set with the start and end frames, the start and end values, the linear and interpolated keyframe progress and the overall progress, then passes it to the abstract computeValue. setListener only stores an l5.a_2. Both names are unclear and fit nothing else in the codebase. Neighbouring code is moving to real library names in the same way: Hilt fragments now use Fragment and FragmentComponentManager, and factories now use javax.inject.Provider. The matching Lottie names here are LottieFrameInfo for the evaluator and com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation for the listener.

I'm retyping the field, the constructor call, the computeValue parameter and the setListener parameter. I'm not adding an adapter layer. The set call stays the same, with its seven arguments in the same order, so LottieFrameInfo.set probably needs to take the same signature. That needs a look. Every subclass that overrides computeValue and every caller of setListener also needs updating. A compile over those callers plus a subclass test should pin down that computeValue gets the same values that set was given.